The IM manager class does not build. It calls methods that do not exist on the types it uses. LiveData, the RxJava subjects and operators, and the Once helper are all called through short, unclear names. It also calls `getUserMe2()` on the auth manager and `observePushToken()` on the push token service, and neither matches what those types provide. Its `onChanged` signature does not match the Observer interface. I want the class to compile against the real APIs and keep its current behaviour: connect, token sync and retry, the connection status stream, the cached friend relation, and remark and notice updates.

Right now the manager talks to every collaborator through names I can't match to anything real. On `connectLiveData` it calls `o(this)` and `k(this)`, on the subjects it calls `i(...)`, and it chains `Y3`, `r2` and `H5` onto Flowables. It also uses `Once.g(...)` and `Once.o(...)`. The surrounding code and comments make the intent clear enough. `o` and `k` bracket a connect, so one removes the observer and the other registers it forever. `i` pushes a value into a subject. `Y3` turns a status into a boolean, `r2` stores the fetched token as a side effect, and `H5` delegates to `delayRetry`. `Once.g` takes a time unit, an amount and a key and answers whether the key was marked within that window, while `Once.o` marks the key. I'm replacing each of these with the matching standard call: `removeObserver`, `observeForever`, `onNext`, `map`, `doOnNext`, `retryWhen`, `Once.beenDone` and `Once.markDone`.

The other mismatches are with our own types. The current user is read through `authManager.getUserMe2()` in `connect`, `buildUserKey` and `syncIMToken`. I'll read it through the `userMe` property instead, which probably is what the auth manager exposes now. The push stream is subscribed through `observePushToken()`, and I'm switching it to `observePushEvent()`. The subscriber still reads `it.first` and `it.second.toInt()`, so I need to check that the push service's stream emits that same pair shape. `onChanged(it: Int?)` becomes `onChanged(value: Int)`. That is probably because the lifecycle version in use declares the observer parameter non-null. The body is empty, so nothing depends on the value.

The alternative would be to add shims with the old names or extension functions that forward to the real calls. I'd rather not do that. Shims would keep the unreadable names alive, and any future reader would have to trace them. Renaming at the call sites is mechanical and keeps the logic exactly as it is.

Ordering matters and has to survive the rename. In `connect`, the observer is removed before `syncIMToken`, and both token paths register it again with `observeForever`. Repeated connects therefore never stack up duplicate registrations, and `disconnect` removes it again. In the remote path, `doOnNext` has to come before `retryWhen` so the token is saved before `onSyncTokenSuccess` connects, and later connects take the local-key branch. `handleConnectStatus` still publishes every status before it branches. `saveUserRelation` still notifies subscribers first, then writes to MMKV and marks the key. `buildUserKey` still yields the text "null" as its prefix when no user is present.

Beyond this class, the contact service's `loadUser` now returns `Flowable<User>`. The `syncUserRelation` branch calls `contactService?.loadUser(imId)`, and I need to check that the chain after it still type-checks and ends in `saveUserRelation` or `logUserRelationError`. The IM service provider calls `observeConnectionConnected`, `saveUserRelationFromUser`, `updateUserRemark`, `postGroupNotice` and `disconnect`, so those names and signatures must stay as they are. `updateUserRemark` relies on `UserViewModel.updateRemark(imId, remark)`, which matches.

A test should check several behaviours. `observeConnectionConnected` should emit true only for status 1. Calling `connect` twice should leave a single observer registered. After `saveUserRelation`, a non-forced `syncUserRelation` within one minute should emit the stored value without touching the contact service, and a forced call should go to the service. With a stored secret key, `syncIMToken` should connect without a request. Without one, the fetched token should be persisted before `ChatManager.connect` runs.